The font selection screen no longer compiles against the current generated binding and FontAdapter. The bound views are now named back and confirm rather than ivBack and tvConfirm, and the adapter's download callback has a new parameter name. The screen needs to build and behave as before.

FontSelectionActivity reads binding.ivBack and binding.tvConfirm. It also passes onDownloadClick to FontAdapter. The binding class ActivityFontSelectionBinding now exposes those views as back and confirm, so both references break, and the adapter now names its download callback onFontDownload. I could rename every use site in the activity. I prefer to add private extension properties on the binding at the bottom of the file that map ivBack to back and tvConfirm to confirm. InputTextActivity takes the same approach for its bindings. This keeps the body of the screen untouched, and because the properties are private they don't spread to other files.

The callback is a named argument, so it simply needs the new name. It should still call downloadFont(font). The confirm click listener with its 500 delay stays as it is.

Other screens using these bindings probably need a look. A build check, plus a quick test that back, confirm and font download still respond, should cover it.